The members injector for ProfileViewFragment imports MembersInjector, DispatchingAndroidInjector and a fragment helper (f_2 with method a) from packages whose origin is unclear and that do not match the Dagger library the project uses. It should refer to the standard Dagger types so it builds against Dagger and is readable. Sibling fragment and activity injectors need the same treatment.

Right now the class implements a MembersInjector imported from a package called injection and uses a DispatchingAndroidInjector from a package called injectors. In injectMembers it hands the android injector to the fragment through f_2.a in dagger.android.support, and it is unclear what that helper is. The remaining calls go through CommonsFragmentInjector and already read clearly. Because these references do not line up with Dagger's real API, the class probably fails to build against the library, or at least cannot be checked against it. The fix is to point the imports at dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, and to call DaggerFragment_MembersInjector.injectAndroidInjector. I could add a local f_2 shim that delegates to Dagger, but that keeps a meaningless name around, so I would rather use the library call directly.

The injection order has to stay as it is. The android injector goes in first, followed by bus, analyticsHelper, authenticationManager and then the rest. The same rename is needed in the sibling injectors. MembershipsAndPassesFragment, BaseAvatarSelectorFragment and AvatarSelectorFragment use the fragment helper. ResidencyVerificationActivity and MagicAccessCardWebActivity use DaggerAppCompatActivity_MembersInjector instead. The MagicAccessCardWebActivity injector also needs its provider field and its constructor and create parameters retyped to DispatchingAndroidInjector<Object>. A test should call injectMembers with stub providers and assert that the fragment's androidInjector and the common fields receive exactly the provided instances.